The profile and complete-registration form marks first name, last name, about and email as required on every form. It rejects the form when any of them is blank, even when the server's field list says a field is optional. The form should require only the static fields the server marks required, and show the required star only on those. An email that is given must still look valid. Separately, after a WhatsApp registration link the phone field comes up empty when it is not in the phone-login flow. It should show the number the screen was opened with.

Today `setUserInfo` appends the required star to fname, lname, about and email unconditionally. `isDataValid` calls `checkRequired` on each of them, and that fails on any blank value. The email check also fails a blank email before the pattern is even tried. None of this looks at the static-field list the registration flow already receives as `staticFields`; the fragment hands only `dynamicFields` to the presenter. So the cause is that required-ness is hardcoded instead of coming from the server.

I'll pass `staticFields` to the presenter in registration mode, next to `setDynamicFields`. The presenter keeps the set of names where `isRequired` is true and exposes `isRequired(name)` through the contract. The fragment uses that to decide each star, and `checkRequired` takes a field name, with null meaning always required. The phone stays unconditionally required outside the phone-login flow, so it passes null. The email pattern runs only when the email is non-blank. I keep the decision in the presenter rather than having the fragment filter the list, so validation and stars share one source.

Outside registration mode nothing calls `setStaticFields`, so the set is empty and no static field is required there. That edge case probably needs a look to confirm it is intended. For the phone, a WhatsApp link leaves no saved user, so I prefer `phoneNumber` and fall back to the profile's number when it is empty. Tests should cover these cases: an optional blank field passes, a required blank field fails, a blank optional email passes while a malformed one fails, and the phone prefill comes from `phoneNumber`.